Animation resources sometimes load wrong when the data stream hands back fewer bytes than requested, as a stream inflated from the game's jar can do. Image bytes, frame delays and frame flags come back partly empty, and later fields are read out of step. Loading should yield the full data however the stream delivers it. Also, asking whether an image exists when no images are loaded, or for an index out of range, should answer false instead of failing.

The loader reads fixed-size blocks with dis.read: image bytes into buff before Image.createImage, and the frameDelays and frameFlags arrays. It ignores the return value, so a short read leaves the tail of the array zeroed. Every later readShort then starts at the wrong offset. Unwanted images are skipped with dis.skip(iSize), which may also skip fewer bytes than asked. The fix is to switch to readFully and skipBytes. readFully loops until the length is filled or throws at EOF. skipBytes is a better match than a bare skip, though it can also stop short at end of stream. Writing a manual loop at each call site would only repeat what DataInputStream already does.

In hasImage, the null check and the range check only print a message and then fall through to images[iIndex], so they throw anyway. Each branch should return false after printing.

A test should load through a stream that yields one byte per read. It should check that loadAnimation succeeds, that frameDelays match a normal load, and that loadImages works. A second test should check that hasImage(0) is false on a player whose animation never loaded.